A mediation load never returns an ad today. Even when the Core plans a load over the ready networks, the host just reports the plan's failure code and stops. Loads should actually run: each planned network's loader should produce its sessions, and those sessions should come back to the publisher as the right public ad type (rewarded, interstitial, native feed, express feed, banner or splash). Until then, no mediated ad can ever be shown.

At present the load host's onReady callback calls fail with the plan's code or 10001 and the plan's message or "no fill", so nothing downstream ever gets a candidate. I am making the host find each planned network's loader by name and run it, which yields AdapterAdSession objects. The host then has to turn those into DirichletAd candidates. The ads package already holds the per-format wrappers (MediationRewardSession, MediationNativeFeedSession and the rest), and MediationNativeFeedSession is package-private there. So I am putting a single public mapping from AdType plus session into MediationAdFactory, next to the existing banner wrapping, rather than have the host reach into ad-package internals.

Most of the mapping is one-to-one with casts. Banner shares the ExpressFeed loader in loaderClassName, so a banner session is an AdapterExpressFeedSession wrapped in MediationBannerSession. Splash is the fiddly case. A splash loader can return either a native splash session or a hosted one, so the default branch checks whether the session is an AdapterNativeSplashSession and otherwise treats it as hosted. Every type that has no case of its own lands in that default, so the host should probably only call this for the listed types or for SplashAd. Tests should load native feed, express feed, banner and splash through createAdNative(activity) and check that the right public ad type comes back. They should also check that a splash works with both session kinds.